Our view models import the general API repository under the alias LoginRepository, even ones that have nothing to do with login, such as the wait-for-free list, ranking, search and weekly screens. The misleading name confuses readers. Every view model should refer to the repository by its real name.

WaitForFreeRecyclerViewModel imports repository.ApiRepository as LoginRepository and types its private constructor parameter api with that alias. The alias has no behavioural effect, since it is the same type. It only suggests a login-specific dependency where the class uses the general API to load ResWebtoonWithGenre data. The same aliased import shows up across many view models, including MainViewModel2, SearchViewModel, FinishViewModel, CutListViewModel and the login ones. Fixing only this file would leave the codebase inconsistent.

I'll drop the alias and import ApiRepository directly, then change the constructor parameter type to match. Nothing else in the class should need touching, since the field name api stays the same. This doesn't change the constructor's signature in any real way, so DI bindings that supply ApiRepository should keep working. I still need to check that no remaining code anywhere refers to LoginRepository. A clean compile is the main check. Existing view model tests should pass unchanged.